The private-fund menu fragments still use the old names for the non-Chinese second-level menu cache and for the news-opening helper. These names no longer match what the shared application and navigation code expose, so they need to follow the current naming. Menu caching per locale and the "view link" news articles must keep working as before.

Today PrivateFundMenuCompanyFragment stores the loaded second-level menu in FundApplication.secondLevelMenu when GalaxyApplication.isChineseLocale() is true. Otherwise it stores it in FundApplication.secondLevelMenuAlt. It reads the same field back to build the private fund custodian child menus. Its mViewLink click calls NewsNavigator.openNewsById with article id "5150293". The shared members are being renamed: the non-Chinese cache field is becoming otherSecondLevelMenu, and the navigator entry point is becoming openNews. So every caller has to move with them. The fragment should follow the new names rather than keep aliases in FundApplication or NewsNavigator. Aliases would leave two names for the same cache, and a write through one could easily be missed by a read through the other.

The same rename goes through the sibling fragments and through MenuIBaseFragment. Each place must use the new field for both writing and reading; if one place misses the change, the English menu never shows up in the other. The null checks and the article id stay the same. To test it, check that a non-Chinese locale fills the menu and then reuses it from the cache, and that tapping the link opens article "5150293". I should still search for any remaining uses of the old names.